The customer-interest interactor, and several presenters and interactors like it, declare their HTTP client with an unclear type, `y` imported from package `f`. This makes the code hard to read and ties it to a name with no obvious meaning. Each should declare the client as OkHttp's own client type, with request behaviour unchanged.

When `CustomerInterestInteractorImpl` sets a customer's interest, it shows progress for `RequestType.SET_CUSTOMER_INTEREST`. It then builds a client with `new OkHttpClientFactory().build()`, passes it to `RetrofitFactory().build`, creates `ApiService` and calls `setCustomerInterest(settings)`. The local variable is typed `y`, from `import f.y`. It is unclear what that package is, and nothing about the name says it is an HTTP client. What `RetrofitFactory` receives is plainly an OkHttp client, so the honest declaration is `okhttp3.OkHttpClient`.

The smallest fix is to swap the import and the declared type and leave the per-request build of client, Retrofit and service alone. Caching the client would be a separate behaviour change. I still need to confirm that `OkHttpClientFactory.build()` and `RetrofitFactory.build(...)` use `OkHttpClient` in their signatures, or this will not compile. The same `f.y` pattern appears in other presenters and interactors, such as `BrandSettingInteractorImpl`, `RewardStoresPresenter` and `SubscribePresenterImpl`, so they should change together. A test should check that the project builds and that each request still reaches `ApiService` and is enqueued as before.